The Javadoc comments on the tests in SaleSpecialActivityTest start with a "C8:" label. The label means nothing to a reader of the test source and clutters the descriptions. The comments should state plainly what each test checks, with no opaque tag in front.

Two test methods in SaleSpecialActivityTest carry Javadoc that starts with "C8:". One is roomListsItemsSortsAndOpensOne, which covers the countdown listing, sort, list mode, opening an item and share. The other is previewRoomCountsToItsStart, which covers a room that has not started and counts down to its start. Nothing in this class explains what "C8" refers to. It reads like an internal tracking label that leaked into the source, and the sentence after it already says everything useful. So I drop the prefix and capitalize the first word of each remaining sentence. The wording otherwise stays as it is.

This is a documentation-only cleanup and does not change test behaviour. The same kind of prefix probably appears in sibling test classes, so those comments need a look and the same treatment for consistency. No new test is needed, because the assertions and setup stay untouched.